The email-support view model starts its coroutine through a project-specific launcher helper. That helper takes null arguments, a magic flag value of 3 and a separately defined continuation class whose name is unclear and does not match the view model. The code should launch directly on the standard kotlinx coroutines API, so the call is readable and consistent with the other view models.

Today sendEmailSupport passes the viewModelScope to CoroutineLauncher.launch along with two nulls, an instance of EmailSupportFragmentViewModel$emailSupport$1 and the integer 3. The nulls and the 3 probably stand for "use the default context and start mode", but nothing in the call says so. The body of the coroutine lives in a class named after a different view model, so a reader cannot see what runs without going to that class. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block becomes a lambda that calls viewModel.emailSupportUseCase.emailSupport(message, null, continuation) directly.

The scope stays viewModelScope, so clearing the view model still cancels the work. The other view models and AppOrientationManager are moving to the same launch form, so this keeps them consistent. I still need to check that emailSupportUseCase is accessible from this static method and that the null second argument matches what the old continuation class passed. A test should verify that emailSupport is invoked with the given message.